In the post label view holder's bind code, the item view is held in a local named `ph`. The name says nothing about what it holds, so the code is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

The bind logic in `PostLabelViewHolder` copies `this.itemView` into a local called `ph`. It reads that local twice: once to get the context's `Resources` for the plural-form post count, and once to look up the corner radius from `R.dimen.BU2` that all three cover images share. The name `ph` is unclear. A reader has to trace it back to its assignment to learn that it is just the holder's item view. Renaming it to `view` makes both uses read naturally. The same kind of cleanup is going on elsewhere, such as naming the failure value in `MediaStoreWriter`.

I could drop the local and use `itemView` directly at both sites. Keeping the local with a clear name is the smaller edit and leaves the statements as they are. This is a pure rename with two references, so nothing else in the file depends on it and no test should be needed. Existing binding behaviour stays the same.